The adviser list screens with pull-to-refresh misbehave in three ways. When a page request fails, the refresh spinner keeps spinning. The page counter has already moved on, so the next pull-up skips the page that failed. On pull-down, the backing list is emptied without the list view being told, and the view can throw on its next layout. The country, speciality and language filter lists are built by trusting the response's totalCount, so a reply whose page holds fewer entries than that count crashes the screen. All of these should recover cleanly.

In this class, the failure callback of the main page load only dismisses mDialog and shows the network-error toast. The pull-to-refresh widget never hears that the refresh is over, so it keeps spinning. The page-up path has already incremented page before the request, so after a failure the next pull-up asks for the following page and the failed one is lost. I'll call pullToRefreshListView.onRefreshComplete() there and decrement page so the same page is requested again.

onPullDownToRefresh calls lists.clear() and then starts an asynchronous load. The ListView still thinks it has the old row count until a notification arrives, and that mismatch is what makes the next layout throw. Calling inlandAdapter.notifyDataSetChanged() right after the clear fixes it. The comment about loadData being called with clearList false still holds.

The filter loaders run for i from 0 to num, where num is the response's totalCount. Then they index into getResult().getList(). The existing comments already admit the list must hold at least totalCount entries, and for languages the page is capped by the requested limit, so an IndexOutOfBounds is easy to hit. I could clamp num with a min against the list size. It is simpler and clearer to loop over the list's own size, because those are exactly the entries I have names for. num is still assigned from totalCount for whatever else reads it, so I'll reword the field comment to say it holds totalCount rather than driving the loops. The header entry at index 0 and the i+"" position values stay as they are. One edge case: an empty list now just yields the header.

The same problems exist in Fragment_Overseas, Activity_Management_Consultant, My_counselorbuddyActivity and My_Evaluate, so they need matching fixes: complete the refresh on failure and on empty or error responses, step page back, and notify after clearing. Tests should check that after a pull-down the list view's count matches its adapter's count right away, and that refreshing ends. Another test should make a pull-up fail and then check that the next pull-up requests the same page. A seed with more advisers than one page holds, and filter data whose totalCount exceeds the returned list, would exercise the loop change.